The template preview screen misbehaves in several ways. A text-only template, which has no image list, crashes it outright. When the last image entry of a template has nothing to load, the template's texts never appear. Leaving the screen while images are still loading can crash when the load callbacks arrive after the view is gone. Asking for the write dialog from a background thread can throw, or can leave that thread blocked for good. The preview should show every template's texts, survive being closed mid-load, and open the write dialog from any thread.

The loading path sorts templateImageInfoList by floor before anything else. A template that has only texts hands over a null list, so Collections.sort throws before the code reaches the existing null-or-empty handling. I only need to guard the sort so that a null list goes on to the branch that adds the texts straight away. I am not changing the sort order: lower floors are still requested first.

The texts are meant to be added once, after the last entry loads. Today only the floor-0 background call to quickAccessBlackBitmap carries that signal, through its flag i == size - 1. If the last entry is null, has no URL, or takes some other path that never reaches that call, nothing ever calls addTextDatas and the texts are lost. I want the background branch to continue as soon as it has handed off the work. Then, for the last index, every other path falls through to a direct addTextDatas call. I considered passing a "last" flag into more loaders, but that spreads the rule across several callbacks. A check at the bottom of the loop keeps it in one place. The sibling fragments (ShowFragment, EditFragment, EditFragmentCopy) have the same gap in their loops and get the same rule, so behaviour stays consistent. I still need to check that the sticker branch for a last entry does not also add texts from its own callback, because that would add them twice.

The image callbacks can fire on any thread, and they can fire after onDestroyView has cleared binding. Each of them goes through binding, usually to post to its root view, so a late result throws a null pointer exception. I am adding an early return when binding is null in onNewResultImpl of both loaders, in the onFailureImpl that fetches its fallback bitmap directly, and inside the other loader's fallback thread before it fetches the bitmap. addTextDatas gets the same guard in front of its existing empty-list check, because it is called from those callbacks too. These checks only shrink the window: binding can still be cleared between the check and the post. So the runnables that get posted probably need a look as well.

showWrite is the worst case. On a worker thread it calls Looper.prepare, then showWriteView, then Looper.loop. Looper.prepare throws if the thread already has a looper. If it doesn't throw, Looper.loop blocks that thread until the looper quits. On top of that, a dialog built on a worker looper is not what anyone expects. The right move is to hand the call to the main thread with runOnUiThread. I copy mainCallback into a local first, so the lambda keeps the activity it was called with even if the field changes later. The main-thread branch stays as it is. After this, the android.os.Looper import is no longer used and should go, and ShowFragment also drops that import.

Edge cases to keep in mind are lists of size one, a last entry that is null versus one whose URL is null, and an empty text list. The empty text list is already handled by the early return in addTextDatas.

Tests should check four things. A template with a null image list shows its texts without crashing. A template whose final image entry is null, or has a null URL, still shows its texts exactly once. Destroying the view while a load is pending does not throw when the callback arrives. Calling showWrite from a background thread returns at once and opens the dialog on the main thread.